ContextElementRemover calls CoroutineContext methods under the unclear short names m and c0 rather than the real kotlin.coroutines API. The lookup and key removal on the leftover context should go through the standard names, so the merge logic for ChallengeTarget elements reads and links against the actual interface.

In ContextElementRemover, when the folded element is a ChallengeTarget, the code looks up its key in the leftover context held in a Ref.ObjectRef. If the lookup is null, it adds either childCopy() or the element itself, depending on forNewCoroutine. Otherwise it removes that key from leftover so the element is merged only once, then adds mergedCopy(). The lookup and removal are written as m and c0. Those names are unclear and don't match the CoroutineContext interface, whose methods are get and minusKey. The nearby comment even talks about "m", which shows how opaque it is.

The fix is to call get and minusKey directly with the same element.getKey() argument. The branch structure, the forNewCoroutine choice and the non-ChallengeTarget path stay as they are. The comment mentioning m probably should say get now. This matches the other updates that move helpers onto kotlin.collections names such as SetsKt.plus and ArraysKt. A test should pin down three cases: a key missing from leftover yields childCopy for a new coroutine and the element itself otherwise; a key present yields mergedCopy; and that key is then gone from leftover.